The object that hands out the gray-product database and repository refers to types and methods by short, unclear names, such as `r`, `kp1`, `rp1`, `u()`, `o()` and `rp1.a`. These no longer match the names the database classes, the empty fallback and the repository now use. It also decides between the real database and the empty fallback with a different volume check from the sibling holder. The goal is for this object to compile against the current names, read clearly, and apply the same storage check as the holder.

Today `getDatabase` checks `VolumeEnvironment.isVolumeAvailable` against the application context, not the context passed in. It returns `GrayProductDatabase.getInstance(context)` when that check passes and `GrayProductDatabaseEmptyImpl.getInstance()` otherwise, typed as the unclear `kp1`. `getRepository` calls `getDatabase` and builds the repository through `rp1.a(it.u(), it.o())`. The lifecycle cache maps keys to an unclear `r`. Both database classes now implement `ScanDataSource` and expose `getInfoSource()` and `getReportSource()`. The repository factory is `GrayProductRepository.getInstance`, and `GrayProductDatabase`'s companion accessor is now `getInstance`. So this file has to follow those names or it stops lining up.

I'll retype `getDatabase` to return `ScanDataSource` and retype the cache value to `androidx.lifecycle.ViewModel`. `getRepository` will pass `getInfoSource()` and `getReportSource()` into `GrayProductRepository.getInstance`. `keysByOwner` stays keyed by `LifecycleOwner`. I'll also switch the gate to `isSpaceEnoughToAccessFile2`, because `DatabaseHolder` is moving to that same check. Two entry points that pick different storage conditions could give different answers about whether the real database is used. I'll keep the check on `BaseApplication.appContext`, which is what the existing comment describes, and update that comment to name the new return type. I still need to confirm that `isSpaceEnoughToAccessFile2` exists in `VolumeEnvironment` and that no caller depends on the old names.

`getRepository` still reruns the volume check on every call. If `GrayProductRepository.getInstance` caches its first instance, later calls may keep whichever DAOs were passed first. That needs a look, but it is outside this rename. A test should pin three things. When the space check is false, `getDatabase` returns the `GrayProductDatabaseEmptyImpl` singleton. When it is true, `getDatabase` returns the Room-backed instance. `getRepository` passes the info source as the block DAO and the report source as the allow DAO.